The brightness control hard-codes its limits as raw numbers spread across several methods: 255 as full brightness, 30 as the minimum, 225 as the top of the seek bar, and 25 as the step size. The same values appear in the screen-brightness mapping, the system sync, the step snapping and the progress-to-brightness conversion. That makes it easy for one place to drift when the range or step is tuned. I want these limits expressed once and referred to by name throughout, with the slider's behaviour exactly as it is today.

Today `toScreenBrightness` divides by a literal 255. `syncFromSystem` defaults to 30 and offsets the seek bar by 30. `snapToStep` clamps to 0..225 and rounds to multiples of 25. `setBrightnessProgress` adds 30 back to get the true brightness. The comments already talk about MIN_BRIGHTNESS, so the code and its explanation disagree in form: the name is used in prose while the number is used in code. Nothing is broken, but the four values are coupled. The progress ceiling is the maximum brightness minus the minimum, and the step has to divide that range. Having them as scattered literals is the real risk.

I replace each literal with a class constant: MAX_BRIGHTNESS for 255, MIN_BRIGHTNESS for 30, MAX_PROGRESS for 225, and BRIGHTNESS_STEP for 25. I still need to check which of these are already declared in the class and add any that are missing with the same values, so behaviour is identical. I considered computing MAX_PROGRESS inline as MAX_BRIGHTNESS minus MIN_BRIGHTNESS at each use. A single named constant reads more clearly, and it should still equal that difference. I leave the half-step 12 in `snapToStep` as it is. It matches the comment, and turning it into a derived value is a separate decision. The seek bar's own max, probably set where the bar is created, should also be checked so it agrees with MAX_PROGRESS.

Because the values don't change, a test should pin down the current outputs. `snapToStep` should map negatives to 0 and anything above 225 to 225. It should map 37 to 25 and 38 to 50, and 225 should stay at 225. `setBrightnessProgress` should yield a true brightness of the snapped progress plus 30. `toScreenBrightness` should still floor at MIN_SCREEN_BRIGHTNESS. When reading the system setting fails, the sync path should still fall back to 30 and fire the listener with progress 0.